Several activities start the user signature screen with a bare literal request code, 1017, and check that same literal in onActivityResult. Photo sign-in in the work order detail screen does the same with 1019. These duplicated magic numbers can drift apart or collide with other request codes. The request codes should be named, shared values, so each launch and its matching result check stay in step across screens.

Right now MeterReadingEditActivity launches UserSignActivity with startActivityForResult(..., 1017). Its onActivityResult then checks requestCode == 1017 together with RESULT_OK before reading "user_sign_bitmap_url" and loading it with Glide. WorkEvaluateActivity and ReturnVisitDetailActivity repeat the same literal in both places. The launch and the check only work because two literals happen to agree, and nothing ties them to the other request codes in the app. Constants already holds at least CAMERA_TAKE_PHOTO, which is used next to the literal in the same onActivityResult. That makes Constants the obvious home for a USER_GO_SIGN_BITMAP code, rather than a private field in each activity.

I'll replace both the launch and the check in every affected activity and update the comments that mention 1017. I'll add the Constants import where it is missing. WorkOrderDetailActivity's photo sign-in still uses 1019 for both Utils.takePhoto and the result check, so it moves to SIGN_TAKE_PHOTO in the same pass. The new constants should keep the values 1017 and 1019. I still need to check that they don't collide with CAMERA_TAKE_PHOTO or any other existing request code. A test should confirm that a signature returned with RESULT_OK still sets signUrl, and that a cancelled signature leaves it unchanged.